On the forgot-password screen, a server error or a reply with no body crashes the app instead of showing a network error. A verification code of five characters or fewer is never caught. A garbled SMS reply fails silently, and tapping "send code" again during the countdown sends another SMS. Login and register have the same gaps. Each account screen should show a network-error toast on a failed request, reject short codes, and send at most one SMS per countdown.

In `onResponse`, the reset callback calls `response.body().getMsg()` directly. When the server answers with an error status such as 404, the body is probably null, so this throws and the screen crashes. I plan to check for a null body first and hand the call to `onFailure` with an exception built from `response.message()`, then return. That reuses the error path `onFailure` already has, which I expect shows the "网络异常" toast, so I don't need a second message. In `sendSmsCode`, a `JSONException` is caught and ignored. It should show "网络异常，稍后再试" instead.

The code check reads `code==null&&code.length()<=5`. A null code throws, and a non-null code never matches, so short codes pass. It needs `||`. `sendSmsCode` also fires on every tap. I'll return early when `countdown < 61`, on the assumption that 61 is the idle value and the countdown ticks down from it; I still need to confirm that's how `countdown` is set and reset. The SMS endpoint moves to https as well. Login and register need the same null-body guard, and register needs the same countdown guard and SMS toast. A test should point all three screens at a server that returns 404, fill the fields, submit, and expect "网络异常" on each without a crash.